When IM backup is enabled, adding an incoming group file transfer to the database can return a bogus id: 1 when no group chat matches the thread or the temporary backup thread cannot be created, and 0 when the member list, its iterator or a member entry is missing. Callers cannot tell these from real row ids, though the file share row has already been written. The backup copy is best-effort. Its failure should not hide the id of the row that was really stored, so callers keep referring to the correct record.

In the backup branch of this group file method, the file share row is already written and its id is held in recordId before the IM backup copy starts. Each early exit in the backup code then drops that id. A missing group chat for thread_id returns 1. A tmpthreadId of zero or below returns 1. A null membersList, a null iterator, or a null ChatMemberEntry during the member copy returns 0. Callers treat the return value as the record id, so these paths hand back an id for the wrong row, or one that doesn't exist.

The fix is to make every one of those exits return recordId. Each exit stops the backup work where it is, and the caller still gets the real row. I could log an error and return a sentinel, or roll back the main insert, but the backup copy is auxiliary. The text-message path in MessageTable's addIncomingTextGroupMessage is being changed the same way, returning msgId instead of 1 or 0, so both paths stay consistent. Related to this, the resetGroupThreadId, resetCustomThreadId and resetMassThreadId methods now pass their first argument as the row to update instead of passing threadId twice. That leaves unchanged what the resetImbGroupThreadId(tmpthreadId, tmpthreadId) call here ends up touching, since it passes the same value as both arguments.

One edge case: a null member entry in the middle of the loop still stops the copy partway, so members after it are not copied, but the correct id is now returned. Tests should turn backup on and cover a missing group chat, a failed temporary thread, and a null member list. Each case should assert that the return value equals the inserted recordId, never 1 or 0.